On ListResponse, the count accessors for the prestige, score and wealth rankings all return the size of the personal-prestige list. A caller who loops from zero to getPrestigeCount, getScoreCount or getWealthCount and reads each entry can stop too early or run past the end of the list. Each count should report the size of the list that its paired entry accessor reads from.

ListResponse offers friendly names on top of the raw generated getters. Each ranking is exposed through a count method and an indexed entry method. getPrestigeEntry reads getFirstNthAp, getScoreEntry reads getFirstNthAma and getWealthEntry reads getFirstNthSr. Their counts, getPrestigeCount, getScoreCount and getWealthCount, all return getFirstNthPpCount. That is the count for the personal-prestige list, and it probably comes from copying the getPrestigesCount line. The fix is to give each count the matching raw count: getFirstNthApCount, getFirstNthAmaCount and getFirstNthSrCount. I am keeping these as thin one-line aliases rather than computing anything, so that each count always matches its entry getter by construction. getPrestigesCount and getScoresCount already pair correctly with getPrestiges and getScores, so they stay as they are.

Other files also need changes. I still need to check that the generated Ap, Ama and Sr count getters exist with these exact names. I also need to look at callers that may have clamped indices to work around the wrong counts. A test should fill the Pp, Ap, Ama and Sr lists with different lengths. It should then assert that each count equals the number of entries its accessor can return, and that the last valid index does not throw.